Calling setStarCount on the rating bar more than once keeps piling new stars after the existing ones. The bar then shows more stars than asked for, and setStar only updates the first starCount of them. Changing the star count should rebuild the bar with exactly that many stars, and setStar should fill and empty every star actually displayed.

Today setStarCount stores the new value in this.starCount and appends that many ImageViews to whatever children already exist. A second call, for example on reconfiguration or when the count changes, leaves the old stars in place. setStar clamps its argument to this.starCount and empties stars from index this.starCount - 1 downward. So once the child count and the field disagree, trailing stars are never touched. That happens after any repeat call, or if children were added some other way. I'll clear the children at the start of setStarCount so the count really replaces the old set.

In setStar I'll clamp and iterate against getChildCount() rather than the field, so it always matches what is on screen. The field stays, since other code may still read it. The new stars still get no click listener, and the comment should say so. A test should call setStarCount twice with different values and check the child count equals the last value. It should then check that setStar with too large a value fills all stars, and that a negative value empties them all.